The wallet menu's action handler, which also serves the browser, has to be able to launch the BTC address-format switch. Today it can't. It passes the wallet state untyped, along with a completion argument, and BtcFormatSwitcher accepts neither. Switching BTC format from that menu should work like it does elsewhere.

Right now BtcFormatSwitcher has only its primary constructor, which takes the owner AppViewModel, the address, and a MutableState<WalletEntity?>. The handler that builds it passes a MutableState<*> plus a completion continuation that may be null, so nothing matches that call. I'll add a secondary constructor with that shape. It casts the state to MutableState<WalletEntity?> under an unchecked-cast suppression, drops the completion, and delegates to the primary constructor. That leaves invoke, and its behaviour of storing the format before the wallet check, unchanged. I'm not changing the primary signature because other callers probably rely on the typed state. UpdateContactCoroutine deals with the same mismatch by keeping the untyped state and casting at the point of use.

The cast is unchecked, so a state that holds something other than a WalletEntity would fail only later, when it is read. A test should build the switcher through the new constructor with a null completion. It should then check that the format is stored even when no wallet is active, and that a wallet held in the state is handled just as it is through the primary constructor.